Concurrent use of the RDA service misbehaves in two ways. When two threads ask for the same server at the same moment, they can end up with different connection objects, and one of them is lost from the shared map. Token updates to existing connections also do not coordinate with changes to that map. Separately, unsubscribing a list that includes devices the directory cache does not know about fails instead of reporting per-entry errors. Connection handling should be consistent under concurrency, and unknown devices should get a clear per-entry exception.

Right now getServer reads servers.get(name) with no lock. On a miss it builds a new ServerConnection outside the lock and only takes the servers lock around the put. Two callers can both miss, both construct a connection, and the second put replaces the first, so a caller may hold a connection that is no longer in the map. The block that hands the new token to existing connections locks on this, not on servers. That means it does not exclude a put into servers while it iterates servers.values(). I'll move the get, the construction and the put into a single synchronized (servers) block, and switch the notify loop to synchronized (servers), so every access to the map shown here uses one monitor. Building the connection inside the lock costs some time while holding it, but it guarantees one connection per name. I should still check the other places servers is touched and make sure they use the same lock.

In listUnsubscribe, groupParameters puts devices missing from the cache under a null key, and the loop wraps that group in an UnsubscribeWorkItem with a null connection, which then fails. Instead I'll skip the null key and call setException on each entry in it. The message names the device and property, along the lines of the directory service problem or the device/property not existing. Valid groups still go to arrayCallExecutor.invokeAll.

Tests should cover two things. Concurrent getServer calls for one name should yield the same instance. And listUnsubscribe with an unknown device should leave that entry with an exception while known entries still get processed.